DirectionKey does not read or write its own fields. Its getters, setters and toString all hand off to an external helper class whose purpose is unclear. The wanted outcome is plain accessors and a readable toString, so this direction-key config entity behaves predictably on its own and is easy to inspect while debugging.

Right now DirectionKey declares directionKey and deadZone, but no method touches them. getDeadZone and getDirectionKey return the result of the helper's i call with a numeric id. The setters box their int to Integer and pass it to v. toString casts whatever l returns to String. So the class's state lives wherever that helper puts it, which is hard to reason about. I will make each getter return its field and each setter assign it. Then I can drop the helper import. The sibling entities GearsInfo, DeviceInfo, DeviceInfo2 and the KeySettingManager accessors get the same treatment, so the package stays consistent.

For toString I will write out both fields explicitly, as DirectionKey{directionKey=…, deadZone=…}. The doc comment above getDirectionKey still says the getters return through i and the setters box their argument, which will no longer be true. It probably needs rewording. Fields default to 0 before any setter runs. A test should check that each field round-trips through its setter and getter, that setting one field leaves the other untouched, and that toString gives the exact text.